The file storage class writes and encodes file content through helpers with unclear names (yv.d.c, vy.c.b) and reads text through the JsonUtils object. Nobody can tell at a glance what encoding or write behaviour is used. Storage code should use plain, readable calls with explicit UTF-8 encoding and behave the same as before.

Today FileStorage writes saved content through yv.d.c. Both the ohs and tordetor save paths turn fileData into bytes with the charset vy.c.b. Reading a tordetor file goes through JsonUtils.readText on a FileInputStream. Those names say nothing about what they do. I'll use the Kotlin standard library instead: File.writeBytes for the save, Charsets.UTF_8 for both encode calls, and a readText extension on InputStream imported from app.util in place of the JsonUtils call. RawResourceJson reads raw resources through the same JsonUtils helper, so it switches to it.readText() as well, which keeps one text reader. The FileStore interface also gets rewritten so that its declared methods (getOhsFile, getFile, saveFile, deleteFromFilesDir, the ohs and tordetor savers, decodeBase64 and the delete methods) match what FileStorage implements.

One edge case: content reaches the write as a nullable value, and writeBytes needs a non-null array, so I assert it with !!. A null would then throw at the write. I still need to check what callers pass. Tests should pin down that saveFile writes exactly the given bytes inside the files directory. They should also check that saveOhsFile decodes Base64 correctly, and that text with non-ASCII characters saved through saveTordetorFile reads back unchanged through readTordetorFile.